Splitting a document through the Merger fails partway through, when each part is handed to the split stream factory. Every part should reach its destination stream and be closed normally, so that splitting works end to end for callers supplying their own split streams.

In both split loops, each part's stream is copied into the destination with StreamCopier.copy. Right after that, the code adds ((ByteArrayOutputStream) part.getStream()).size() to fileSize. Because part.getStream() is the source of the copy, it is probably a readable stream and not a ByteArrayOutputStream. In that case the cast throws after the first part is written. The finally block still calls closeSplitStream, but the exception ends the split, so later parts are never produced.

The fix is to drop the size accumulation in both loops and keep the copy and the close exactly as they are. I could instead count the bytes while copying, but I still need to check whether anything reads fileSize. If something does, it needs another source for the size. A test should split a multi-page document into a factory that ignores the parts, as a discarding factory would, and assert that the job completes with the expected number of parts. It should cover both loops.